The session detail screens share a set of small, state-free composable lambdas: the "-5", "+5", "-" and "+" step labels, a check mark for the selected player chip, a decorative teams icon, and the read-only session card item. They sit in a holder object whose name is unclear and whose members are called lambda1 through lambda8. Call sites such as the turn timer, the points field and the player picker cannot be read without looking up which number means which label. The holder and its members should have descriptive names, and nothing the user sees or does should change.

Right now the points field's four step buttons, the turn timer's two step buttons and the player chip's leading icon all pass lambdas from ComposableSingletonsSessionDetailScreens as content. The names are only numbers, so lambda7 turning out to be "-" and lambda8 "+" is something you have to look up. Each call site reads like an index into a table. The holder object's name is just as unclear. The lambdas themselves are fine. They hold no state, and the object's own comment on the RowScope labels says one instance can be reused. The only real problem is naming.

I'm renaming the object to SessionDetailScreensSingletons and giving every member a name that says what it draws. lambda1 becomes readOnlyCard, lambda3 teamsIcon, lambda4 checkMark, lambda5 minusFiveLabel, lambda6 plusFiveLabel, lambda7 minusLabel and lambda8 plusLabel. One alternative is to inline each label as a trailing lambda at its call site, the way the start button already does. I'm keeping the shared instances instead, because the object deliberately keeps them reusable, and this task is about readability, not about changing how the content is built. Every lambda body and its receiver type stays as it is. The RowScope labels still fit TextButton's content, checkMark is still a plain composable for leadingIcon, and readOnlyCard keeps its LazyItemScope receiver so it still works as item content.

Every reference has to move at once, or the build breaks. In this file that covers the turn timer, the four PointsField buttons and PlayerChoice. Another file uses readOnlyCard in the lazy list when the user can't edit, and invokes teamsIcon next to the teams heading. The holder object's own file also needs renaming. I should probably search the whole project for any remaining ComposableSingletonsSessionDetailScreens references, including tests.

No behaviour changes, so a test only needs to confirm that the existing UI still renders the same way. The points buttons should show "-5", "-", "+" and "+5" in that order, and each should still step by its amount. The selected player chip should still show the check mark, and only on the selected player. The timer's minus and plus should still clamp to minSeconds and maxSeconds.